Several test classes each set up the main invoice list by hand. They grant storage permission, build and set up MainActivity, save invoices through InvoiceDao, and then pause and resume the activity. Right now only the jobs tests have a helper for this, so the others copy the steps. The setup should live in one place that every test can share.

In InvoiceJobsTest, openMain is a private helper with a private ActivityController field. It grants WRITE_EXTERNAL_STORAGE, builds MainActivity, saves each invoice into MainActivity.db, and then runs pause and resume so the list shows the saved titles. QrCodeTest's openDetails repeats those steps inline. PermissionTest builds the activity, saves an invoice and refreshes it, all without granting permission. I'm moving openMain and the controller field into AppTestSupport as protected members. That lets every subclass call it. InvoiceJobsTest then drops its own copy, along with the Manifest and ActivityController imports it no longer uses.

PermissionTest is the awkward case. The shared helper always grants storage access, but that test needs the permission request to fire. So after openMain it has to deny WRITE_EXTERNAL_STORAGE again, then check that tapping a card asks with request code 101. The other option is to give the helper a flag for whether to grant permission. I'd rather keep it simple and have that one test override the grant. The test should confirm that the request still happens even though permission was granted before the activity was set up. That probably depends on MainActivity checking the permission when the card is tapped and not when it is created, which still needs a look.